Several track-info listener classes each implement a different nested load-listener interface and point at older activity classes. The result and status go to differently named handlers and fields, such as handleLoadResult and trackInfoMessage. All of them should report to the one current audio player activity through a single shared listener contract, so that track-info loading behaves the same everywhere.

Today this listener implements TrackLoader.LoadListener and holds a reference to Audioplayer_1581289392_7479200ff1. onResult forwards the captured item and result to handleLoadResult. onStatus stores the message in trackInfoMessage, but only when progress is -3 or -1. Sibling listeners do the same job against AudioLoader.LoadListener and ResultLoader.LoadListener, each with its own method and field names. No single activity type receives all of them. I am moving every listener onto one top-level LoadListener with onLoaded and onError, and typing the outer reference as Audioplayer_1581290294_89e70dc822. That activity exposes showTrackInfo and lastErrorHtml.

Keeping the nested interfaces with adapters would leave three contracts alive. A shared interface is simpler, and the other listeners, the $17, $18 and $19 runnables, and the loaders that call these methods probably all need the same retargeting. I'll check each call site. The behaviour to keep is that the captured item, not the activity's current one, goes to showTrackInfo. Only codes -3 and -1 write lastErrorHtml, and other codes leave it untouched. Tests should pin both.